The event detail bottom sheet no longer builds. Its attendee rows and subtask rows still use the old view names, but the row layouts now expose different names for the attendee name text, the call icon, the subtask title and the subtask's clear control. The dialog should compile against the current row layouts and show attendees and subtasks exactly as it does today.

DetailEventBottomDialog inflates two row layouts. The people row sets the attendee's name, or makes the name view invisible when it is empty. It tints the name for dark or light theme, and a tap on the icon calls callAttendee. The subtask row from ItemSubTaskDialogBinding sets a tinted title, toggles a checkbox image, and hides a clear control that would call onSubtaskRemoved. The layouts' ids have probably been renamed, because the generated binding fields have moved on: txtNamePeople is now tvSdtTitle, secondaryIcon is now phoneImage, text is now tvAddSubtask and imgClearSubTask is now radioButtonAddSubTask. DetailEventInListDialog uses the same bindings and gets the same renames, except that its subtask title was textView rather than text, so the two dialogs stay consistent.

I only swap references to the new binding names. Renaming the ids back would undo whatever else was built on the new names. Behaviour must not move. The name view is still made invisible rather than gone. The clear control is still hidden with beGone, and its click listener stays attached. The icon, listener and theme colour logic stay as they are. Once it builds, a quick check should confirm that an attendee row still shows the name and that a tap places a call. A subtask row should show its title, toggle done on tap, and show no clear control. Other users of these layouts still need a look for stale names.